In the quote detail list, each row has a nested grid, and its divider lines get thicker and darker as the user scrolls and rows are recycled. This happens because every bind stacks another spacing decoration on the same grid. The dividers should look identical however often a row is rebound. Each grid should show exactly one divider, drawn in the color for the current row.

Today onBindViewHolder calls holder.recycle.addItemDecoration with a fresh RecyclerSpace on every bind. The nested RecyclerView belongs to a recycled MyViewHolder, so after a few rebinds the grid holds several RecyclerSpace decorations. Each one adds its offset and draws its line, which gives the thickening dividers. The adapter is also replaced each bind, but setAdapter swaps the old one out, so that part doesn't pile up.

I could add the decoration once in the MyViewHolder constructor. The trouble is that the color comes from the bound item through Color.parseColor(color), so it may differ per row. Instead I'll keep a reference to the current decoration in a new field on the holder. On each bind I remove the old one if it exists, then add a new one built with this row's color. The first bind finds the field null and just adds. The padding of the list to a multiple of 3 with empty strings is unchanged. It still mutates mode.getList() on each bind, which probably deserves its own look. A test should rebind one holder several times, check that holder.recycle.getItemDecorationCount() stays at 1, and confirm the color matches the latest bind.